The tip popup code in the launch activity is hard to read. The dismiss button's click handler has an unclear numbered name that says nothing about what it does. The popup background is set with a raw hex colour literal. Both should read clearly so future maintainers can follow the flow without guessing. The popup should behave the same as before.

In TipPopupTask's run, the popup's dismiss view gets a DismissClickListener2 that holds a reference back to the task. The name carries a "2" suffix and says nothing about its role. The confirm button gets a PopupConfirmListener, and the background is a ColorDrawable built from 0xFFFFFFFF. None of this is broken. It is just opaque to read. I'll rename the listener class to TipFinishClickListener, which describes the tip being finished, and update the call site here. The listener keeps its owner field and constructor shape.

For the colour, Color.WHITE is the same opaque white value, so swapping the literal for the constant changes nothing visually. It needs the android.graphics.Color import. Other references to the old listener name elsewhere in the package probably exist and still need a look so the build doesn't break. There is no behaviour to test beyond confirming the popup still shows a white background and that dismiss still triggers the same handler.